The options ARouter group does not yet route to the new options query management screen or the money detail screen. Navigating to those paths finds no target, so the new query screens, including the position summary, can't be opened by path from elsewhere in the app. Both should resolve under the existing options group like the other options activities.

The RouteGroups class registers the "/options/activity/..." paths in the options group's loadInto, mapping each to its activity class with RouteType.ACTIVITY. OptionsQueryActivity, ModfiyPwdActivity and EntrustBtnStyleActivity are there. OptionsQueryManageActivity and MoneyDetailActivity exist in com.brisavex.common.activity but have no entries. QueryPositionSummaryFragment already expects to live inside OptionsQueryManageActivity, since it sets that activity's titleView. So callers that navigate by path find nothing to open until the mapping exists.

I'll follow the existing pattern rather than some other lookup. That means two more put calls using "/options/activity/OptionsQueryManageActivity" and "/options/activity/MoneyDetailActivity", plus the two imports. The path strings have to match exactly what callers pass to ARouter, and any @Route annotations on the activities, if there are any. I still need to check those. I also need to check that no other group already claims these paths. A test should build a path for each route through ARouter and confirm it resolves to the expected class under the options group.